The test that checks the invoice-title drop-down in the order preview finds its list by assuming the popup is the last window and that the list sits exactly two levels below it. That is fragile: if window order or the popup's view layout changes, the test breaks with a cast or index error instead of checking the titles. The test should find the drop-down list however the windows are ordered or nested.

Right now, after touching edit_title and idling the main looper, the test takes WindowManagerGlobal's window views, picks the last one, and reaches child 0 of child 0, casting the result to ListView. The cause of the fragility is this hard-coded path. It assumes the popup window is added last and that its root wraps exactly one ViewGroup holding the list. Any change to the decor or wrapper views, such as a background container or a different popup implementation, breaks the cast or the index. That failure has nothing to do with the invoice titles.

I'd rather search for the list than tweak the indices. I'll write a small recursive helper that returns the first ListView in a view tree. Then I walk every window and keep the last one that has a ListView, which keeps the old "last window wins" intent without depending on depth. Windows without a list leave the earlier match in place. If no list is found, titles stays null and the test fails with a NullPointerException, which is acceptable for a test. The List import is no longer needed. The assertion itself stays the same: the first item is the Invoice titled 成都好酒贸易有限公司.